Mob drop chances are off by one. A configured chance of 25 actually drops about 26% of the time, and a chance of 0 still drops sometimes. A drop list with repeated entries rolls the same item more than once per kill. One bad entity entry in an item's drop list also stops every later item from being checked. Drops should honour the configured percentage exactly and not be affected by other items' bad entries.

In the EntityDeath listener, number comes from rand.nextInt(100) + 1, so it runs from 1 to 100, and the drop passes when number >= 100 - chance. That accepts chance + 1 of the 100 values. A chance of 25 passes for 75..100, and a chance of 0 still passes on 100. Changing the test to number > 100 - chance gives exactly chance values: 76..100 for 25, none for 0, and every value for 100 or more. The block-break and MythicMobs listeners use the same >= test, so I fix them the same way, along with the comments that describe the range. The loop walks getDropList() directly. ItemManager is about to add the item name to the drop list whenever a drop is set, so the same name can end up listed more than once. I iterate over a LinkedHashSet copy of the list. That removes duplicates, keeps the order, and leaves the stored list untouched.

Inside the entity loop, a failed entity-type parse hits a catch that returns. That aborts every remaining item for this death, so it should continue to the next entry instead. Tests should pin chance 0 to never drop, chance 100 to always drop, and a duplicated list entry to roll only once. A malformed entry ahead of a valid one should still let the valid one drop.